Tapping a contract image opens the viewer through a list conversion in the string utility class. That class is being reworked into clearly named helpers, and a list conversion does not belong there. Both the delete and preview viewers should keep getting the same URLs, in order, at the tapped position.

Today the click handler in ContractImageView reads the path list from deleteableListView. It acts only when that list is non-null and non-empty. It passes StringUtils.toArrayList(imageUrls) to ScanImagesActivity, using ActionForDelete (with "CONTRACT_IMG_KEY", true, false) in edit mode and ActionForPreview otherwise. StringUtils is being cleaned up elsewhere: unclear names like a and s are giving way to names such as formatFixed and formatPrice. It is unclear what toArrayList does, whether it copies or casts. It has nothing to do with strings, so I don't want this view tied to it.

The plain ArrayList copy constructor gives the typed ArrayList the activity needs. It also gives the activity its own copy, so anything done to the list there cannot change the view's path list. The existing null and size guard stays, so an empty list still opens nothing. The position passes through unchanged. Other callers of toArrayList probably need the same treatment, and that still needs a look. A test should check that both modes receive every URL in order at the tapped position, and that changing the passed list leaves getPathList untouched.